When a block search is cancelled, or its connect attempt is rejected by the scheduler or interrupted, the engine keeps treating that peer as "in progress" for good. Later searches then skip the peer and never dial it again, even though no connection was ever made and the peer was never found unreachable. Only peers that actually refused a connection should be excluded. Peers whose attempt was merely skipped or abandoned should become dialable again by the next search. Otherwise a single cancelled request can quietly shrink the set of peers the node will ever contact.

In `scheduleConnect` I compute the peer key with `hashPeer`. I return early if it is in `unreachablePeers`, then add it to `pendingPeers`, and only after that check `cancel.isCancelled()`. The existing comment says outright that a cancelled call still blocks later attempts. The same leak happens when `scheduler.schedule` throws `RejectedExecutionException`, which is currently ignored. In `tryConnect`, a cancel detected at the start, or an `InterruptedException` during the connect, also returns with the key still pending. So `pendingPeers` means "ever touched" rather than "scheduled, running or connected".

I want the key to be pending exactly while a connect is scheduled, running or connected. Every path that gives up without connecting and without a `ConnectException` must remove the key. I could move the cancel check before the `add`, but that covers only one path. The rejected-schedule, cancelled-in-task and interrupted paths still need an explicit removal. So I remove the key in each early-exit branch and keep the add where it is, so concurrent callers still de-duplicate. A `ConnectException` still puts the key in `unreachablePeers` and does not release it. That stays the only way a peer is excluded for good. I rewrite both comments to match.

Removal now happens on scheduler threads while searches run elsewhere, so the collections involved must tolerate concurrent access. I switch the per-search `requested` set from `HashSet` to `ConcurrentHashMap.newKeySet()`, since it is probably touched from more than one thread. That also drops the `HashSet` import. I still need to check that `pendingPeers` is already a concurrent set.

A test should cancel a search, start a fresh one, and confirm the same peer is dialed. It should likewise confirm that a refused peer is never retried.